Across the activities, calls to findViewById still carry explicit casts such as (Button) or (LinearLayout). These are redundant with the current SDK's generic return type, and lint flags them. The view lookups should be cleaned up without changing behaviour.

Right now ExitAddsActivity assigns darkbluecolor_1, darkbluecolor_2 and lightbluecolor through casts to RelativeLayout and LinearLayout, and yesButton and noButton through (Button) casts. Since findViewById became generic (<T extends View>), the target type is inferred from the variable or field being assigned, so these casts add nothing. The compiler already knows the type, and a wrong layout type would still fail at runtime as a ClassCastException. I'll drop the casts and keep the declared types as they are, so behaviour stays the same.

The same cleanup belongs in the other activities: ImageViewer, BackgrondsActivity, MainActivity and ImageActivity. Where a cast becomes pointless, as with ((View) dialog.findViewById(...)), I'll remove it too. If an import such as ViewGroup ends up unused, it goes. One thing to check is that the compile SDK is 26 or higher, because inference depends on it. No new test is needed beyond the project compiling and the screens inflating as before.